The click listeners on the group schedule preview screen use opaque names like paramGroupSchedulePreviewActivity, paramView and localIntent. This makes them hard to read and review. Rename these to meaningful identifiers across all the listeners and leave their behaviour exactly as it is.

RemindUsersClickListener stores the activity passed to its constructor. On click it builds an Intent for ScheduleUserListActivity, puts remindUsers under "list" and "提醒谁看" under "title", logs a MobclickAgent event and starts the activity. Nothing is broken. The only problem is that paramGroupSchedulePreviewActivity, paramView and localIntent say nothing about what they hold. I am renaming them to activity, v and intent. The constructor parameter then shadows the field, but this.activity = activity still assigns it correctly.

The sibling listeners follow the same pattern, so I am renaming them in the same pass. Where one method holds two intents, as in JoinActivityClickListener, I give each its own name, such as webIntent and loginIntent, rather than one generic intent. Extra keys, titles and event IDs must stay byte-for-byte the same. There is no logic to test, so a successful compile plus a quick manual tap of the remind-users row should be enough.